The audio wrapper `SincerePlayer` exposes its members with an odd "2" suffix: `isPlaying2`, `stop2()`, `release2()`, `duration2` and `currentPosition2`. The meaning of the suffix is unclear, and it makes every caller read as though a second, different variant exists. The members should have plain names (`isPlaying`, `stop()`, `release()`, `duration`, `currentPosition`) that match the `MediaPlayer` calls they forward to. Every place that uses the player should use those names, including the user profile's intro audio, the audio say-hi settings screen and the recording manager. Behaviour must stay the same.

`SincerePlayer` is a thin wrapper around a lazily created `MediaPlayer`. `isPlaying2`, `duration2` and `currentPosition2` read straight through to it. `stop2()` calls `mediaPlayer.stop()`, and `release2()` clears `completionListener` before releasing. In the profile fragment, the player is released in teardown and stopped in `onPause` after the pending `playRunnable` is removed. The click handler toggles on `isPlaying2`. The countdown computes `duration2 - currentPosition2` and re-posts only while remain is above 0 and the player is playing. Nothing about this logic is wrong; only the names are. I see no second implementation that the suffix would set them apart from, so I'm dropping it.

I'm renaming the members in place rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two names for each operation, which is the confusion I'm trying to remove. I need to check that the new names don't clash with anything else on the class. `stop()` and `release()` are plain member functions, and `isPlaying`, `duration` and `currentPosition` are read-only properties with custom getters. The class apparently extends nothing, so there is probably no inherited member to collide with. That is worth confirming against the class header.

Every caller has to move in the same change, or the build breaks. That covers this fragment, `AudioSayHiSettingActivity` (its `onDestroy`, its tick runnable and its stop path), and `AudioRecordManager`, which holds the player in a field called `mediaPlayer` and calls release and stop on it. I'll search the project for any remaining suffixed usages, including anything touched through reflection or XML. There's no behaviour to pin down in a new test. What matters is that it compiles and that the countdown still shows remain/1000, then falls back to duration/1000 once playback ends.